The ignition settings panel class is still called IgnitionPanel2. The name says nothing about what the panel is for, and the "2" suffix suggests a leftover copy. It should get a descriptive name, and every reference across the listeners and callers should follow, with no change in behaviour.

ControllerResizeListener holds an IgnitionPanel2 owner, takes one in its constructor, and forwards componentResized to the static IgnitionPanel2.handleContentResized. That handler is empty, so resizing does nothing today, and that stays as it is. The panel's own doc describes ignition configuration: load source, system type, fixed timing and dwell compensation. The class is being renamed and moved to IgnitionSettingsPanel. Since Java ties the type name to the file, every forwarding listener has to name the new type or the build breaks. That covers this one and its siblings ControllerMenuListener, ControllerActionListener, ControllerChangeListener and the others.

I'm keeping the static-handler-plus-adapter shape and only changing the type name. Reworking the listeners into lambdas would be a separate change. Other places that construct the panel, probably MainFrame or some tab setup, still need a look so they use the new constructor. There is no behaviour to test beyond a clean compile. A smoke test that builds the panel and fires a resize event would confirm the wiring still resolves.